The lobby layout definitions have been reorganised under a single lobby tree (a tournaments pane with a public pane, a play-money pane, and so on), but the scheduled tournament panel still reads its checkbox, drop-downs and bounds from the old games-oriented paths. It no longer lines up with the new configuration, and its controls can drift from the ones the scheduled-tournament filters already use. The panel should take its running/finished checkbox, its three combos and its bounds from the reorganised definitions. That keeps one source of truth for the public tournament pane layout.

Right now the panel builds its running/finished checkbox from games.tournaments.scheduled.runningFinishedDef. It builds the game type combo from the play-money shared gameTypeDef. The tournament-type and enabled-types drop-downs come from scheduled.tournamentTypesDef and scheduled.gameTypesDef. Its bounds start from the pmGames area rectangle, are moved to the pmMilaNia origin, and are made 10 pixels narrower. All of these paths belong to the old layout structure. The definitions now live under lobbyDefs.lobby, so the panel has to follow them there.

The mapping I'm using is the same one the scheduled-tournament filter panel adopts. The checkbox reads tournamentsPane.publicPane.hideRunningCheckbox. The game type combo reads publicPane.buyIn. The tournament-type drop-down reads publicPane.type, and the enabled-types drop-down reads publicPane.bettingType. Pointing both panels at the same publicPane entries is the point of the exercise. Keeping separate per-panel definitions would only reintroduce the duplication the reorganisation removes. The withPrefix keys stay "runningFinished" and "gameType". The listener stays listener7, and the filter factory still receives keyPrefix. Persisted filter state is keyed by those names, so it should be unaffected.

Bounds need more care. The old code converted an area rectangle with toAwtRectangle. The new play-money definition exposes defaultMilaNia.background as an image instead. So I'm switching to GeometryConverter.imageRectangleOf on that background, which is what the filter panel already does with the tournaments pane background. The location still comes from the play-money container's getX/getY, now on defaultMilaNia. The width still shrinks by 10 and the height is unchanged. One edge case: imageRectangleOf sizes the rectangle from the background image rather than from a declared area. If the image size differs from the old area, the panel changes size, so it is worth checking against the real assets. The tournament-type combo still receives the enabled-types client property alongside its drop-down definition. That code path does not change beyond the source of the DropDownPane.

Every other consumer of the removed paths has to move too. ScheduledTournamentFilters, TourInfoPanel and ComponentBuilder's checkbox and drop-down helpers change alongside this. Anything else still using games.tournaments.scheduled or games.pmMilaNia needs a search. A test should load the definitions, build the panel, and assert three things. Each control's bounds should equal those of its publicPane definition. The panel bounds should be the defaultMilaNia background image rectangle at the defaultMilaNia origin, 10 pixels narrower. The "runningFinished" and "gameType" names should still be applied.